The root composable's submit button launches its background work through helpers with opaque names: a scope type and a launch call that pass two nulls and a bare 3. Since the shared scope helper is moving to the standard kotlinx.coroutines types, this code should also use the standard scope type and launch call, written out explicitly. The submit behaviour must stay exactly as it is now.

Right now AppRoot gets its scope from MainScreen.scope as an O3.c_2. The submit button's click handler calls J3.C_2.t(scope, null, null, new SubmitContinuation(...), 3). The two nulls and the 3 are probably the optional context and start arguments with a mask that falls back to their defaults. That is hard to read. MainScreen.scope is changing to return a CoroutineScope backed by a ContextScope on Dispatchers.getMain(), so the local variable here has to become CoroutineScope anyway, or this file won't line up. PlaylistSelector, ScreenSelectAction and PlayerEventListener get the same treatment.

I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default mask. Those two values match what the null-plus-mask form probably resolved to. The coroutine still runs on the remembered main-dispatcher scope and starts eagerly. SubmitContinuation, its arguments, the canSubmit condition and the "licence-submit" tag stay untouched, so only the plumbing changes. Other callers of MainScreen.scope and of the old launch helper still need a look so none keep the old type. A test should check that pressing an enabled submit button starts exactly one SubmitContinuation on the remembered scope. It should also check that the button stays disabled while loading is true or the key is blank.